The test application class used across the Robolectric suites is named P1TestApp. That name says nothing about what the class does, so readers cannot tell why tests use it. Rename it to something descriptive, updating every test that references it, with no change in behaviour.

Many Robolectric test classes name P1TestApp as the application in their @Config annotation. This one does too, alongside instrumentedPackages = "com.obdera.common", which gives it a sandbox of its own for the preference store. The name "P1" is opaque and does not say what the app sets up. I am renaming the class to FixedConfigTestApp in com.obdera.testing, on the assumption that what it probably provides is a fixed configuration; I still need to confirm that against the class body. I am choosing a plain rename rather than adding a new class next to the old one, so there is no transitional duplicate.

Every reference has to move together, or the build breaks. That means the import and @Config in this test plus its siblings: PushNoticeTest, the replay and live tests, the player tests, and others. The instrumentedPackages values and the sandbox comments stay exactly as they are. The re-sorted import moves FixedConfigTestApp above LocalServer. Any remaining mention of P1TestApp in other files still needs a search. No new test is needed: the existing suites compiling and passing is the check.